Across the activity classes, including Schema0Activity, every place that writes a value into a file when the file already exists opens a FileWriter, appends a string, and then abandons the writer. Nothing ever closes it. The text can stay in the writer's buffer and never reach the file, and each call leaks a file handle until garbage collection gets to it. These methods can run repeatedly, so the leak adds up. Every such write should actually land on disk and release the file as soon as the write is done, without changing what gets written or where.

Each of these helpers has the same shape. It builds a File from a fixed path, which might be an /sdcard/prefs_N.pf file, an /sdcard/pid_N.txt file, or a relative name such as "birth" or "birth_N". If file.exists() is true, it creates a new FileWriter on that file and calls append with a value plus a numeric suffix. The value is widthInches, duration, birthDate or cmdline. An IOException is caught and printed. The writer is never kept in a variable, so nothing can close it afterwards. A FileWriter buffers through its underlying encoder, and append on its own does not promise that anything reaches the file. The content is only guaranteed once the writer is flushed or closed, and this code does neither. The open descriptor also lingers until finalization.

The smallest fix that follows from how the code already reads is to chain close() onto the append call. Writer.append returns the same Writer, so appending and then closing is one expression, and the surrounding try/catch for IOException already covers the exception close can throw. The other forms I could choose are try-with-resources or a finally block. Either would close the writer even when append throws, which chaining does not. However, there are dozens of identical sites across many files. Each would need to be restructured with a local variable and a wider block, and the style in this code is the terse expression form. Chaining fixes the normal path, which is where the handle leaks every time. The exception path is rarer, and I leave it as it is for now rather than rewrite every method.

I also want to keep behavior otherwise untouched. The exists() guard stays, so nothing new is created. The FileWriter(File) constructor is still used, which truncates rather than appends to the existing content. That is how the code behaves today, and this change does not alter it. The written string and the path stay exactly as they are. The only visible difference is that the bytes are now flushed and the descriptor is released right away.

On edge cases: if append throws, close is skipped and that writer still leaks, as noted above. If close itself throws, for example because the flush fails on a full or removed sdcard, the exception now lands in the existing catch and gets printed. Before, that failure was silent because the flush never happened. The relative paths such as "birth" resolve against the process working directory. That does not change, and whether those files ever exist still needs a look, but the fix is harmless either way.

The same pattern appears in other activities, such as Script9Activity, Deployment9Activity and Const16Activity. There it is written both with and without parentheses around new FileWriter(file), and with readLine or str as the value in some places. I apply the identical one-call fix to every occurrence so that no leaking site remains. A repository-wide search for FileWriter followed by append with no close should come back empty afterwards.

For a test, I would create the target file first so the exists() branch runs, then invoke the method. The file's contents should equal the value followed by the suffix immediately afterwards, without relying on garbage collection. A second check can call the method many times in a loop and confirm that the number of open file descriptors does not grow.